LayoutChangeHandler and the other layout callbacks are typed against an opaque class named s_2. That name says nothing about what they receive. The parameter should be typed as the Compose LayoutCoordinates, so readers and the compiler both see what a layout pass hands over.

Right now LayoutChangeHandler implements Function1<s_2, Unit>, and its invoke takes a layoutCoordinates of type s_2. It cancels the pending visibility check held in jobHolder and then schedules a new one. The parameter name already says these are layout coordinates, but the type hides it. Nothing about the handler's behaviour needs to change. Only its declared type and import change, to androidx.compose.ui.layout.LayoutCoordinates.

This cannot be done in one file. VisibilityCheckCoroutine receives the same value in its layoutCoordinates constructor parameter, so it has to switch to the same type or the handoff won't compile. The same opaque type shows up in ScaledFloatCallback, ScaledOffsetHandler, FloatCallbackAdapter, SeekSliderContent's progressState, SliderContent's state and the onGloballyPositioned-style casts in PackItemPane, and I'll rename those at the same time. There's no new logic here, so the real check is that everything compiles. I'd also make sure the job cancellation and rescheduling still happen on each layout pass.